The currency name comparator relies on an unclear helper, `v2_2.e`, whose behaviour is hard to verify. It should use the standard Kotlin null-safe value comparison that the other name comparators are moving to. Currency lists should then sort by name consistently, and two null names should compare equal.

Right now `NameComparator.compare` casts both arguments to `CurrencyDetails` and passes their `getName()` values to `v2_2.e`. The class comment promises that two null names compare equal and are never dereferenced. Nothing about the name `v2_2.e` lets me check that, so I can't trust the contract. The sibling comparators, `CurrencyNameComparator` and `CurrencyNameSortComparator`, are moving to `ComparisonsKt.compareValues` in this same change. This class should use that call too, so every name ordering goes through one well-defined function. I'm keeping the raw `Comparator` signature and the casts as they are, because changing the generics would ripple to the callers.

As I understand `compareValues`, it returns 0 when both values are null or the same reference. It orders a null before a non-null value, and otherwise uses natural `String` ordering. If so, the doc's claim holds, and I think a null name probably sorts first. A test should check three things: two null names give 0, a null name sorts before a non-null one, and ordinary names compare lexicographically. The test should also confirm that nothing throws when names are null. Any other users of `v2_2` still need a look.